The JSON-LD location block built from calendar data uses a local variable spelled `jsonObjectAdress`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to the JSON that gets produced.

In SuiteUtil the location object takes the latitude and longitude from calendarData. It then builds a nested object holding "@type" set to "PostalAddress" and "streetAddress" set to calendarData.getAddress(). That nested object goes under the "address" key, and the location object goes into jsonObject under "location". The only problem is the name of the local, `jsonObjectAdress`. The JSON keys are already spelled correctly, so consumers see no difference. I rename the local to `jsonObjectAddress` at its declaration and at its three later uses. I leave the odd spacing after the assignment and the trailing whitespace as they are, to keep the edit narrow.

The name is local to this block, so no caller or other file depends on it. This fits with similar naming cleanups I'm making elsewhere, such as PRORITY becoming PRIORITY and _calendarBookingService becoming _calendarBookingLocalService. A test only needs to confirm the output is unchanged: "location" still holds latitude, longitude and an "address" object with "@type" "PostalAddress" and the streetAddress value.